Combining EdgeLabelPosition flags with `or` is clumsy: each call's result has to be cast back to EdgeLabelPosition before the next `or`, so chained combinations fill up with nested casts. Combining positions should give an EdgeLabelPosition directly, so chains read cleanly and type-check without casts.

In EdgeLabelPlacer the all-positions flag `position1` is built by chaining `or` across AT_SOURCE, AT_SOURCE_PORT, AT_CENTER, AT_TARGET and AT_TARGET_PORT. Every step but the last is wrapped in an explicit EdgeLabelPosition cast. That suggests `or` is declared to return a more general flag type, probably a shared base or enum-flag class, so the result has to be narrowed before it can be chained again. The casts change nothing at runtime. They are only noise, and a wrong cast would fail only at runtime.

I'd rather give `or` on EdgeLabelPosition a covariant EdgeLabelPosition return type, either by overriding it or by making the base generic, than keep casting at each call site. Then this chain becomes a plain fluent expression. The declaration of `or` and any other call sites that cast its result need the same cleanup, and those still need a look. The combined value must not change, because the switch on `getValue()` and buildCandidate's comparisons depend on the exact bits. A test should pin that the chained result has the same value as before, and that chaining compiles with no casts.